The monthly running summary shows the wrong exercise time, because the API gives minutes while the time formatter probably expects seconds. Distance and exercise now come back as numbers, not text. The monthly page should show the correct time and distance, matching the weekly page.

Right now `conversionUnit` and `settingDataTime` read distance and exercise as Strings from `RunningMonthMapBean`. They pass those Strings straight to `SportInfoUtils.gainDlRange` and `gainDlBuXingTime`, then split the result at "-" into value and unit. The bean getters now return int, so both locals must become int. Exercise is in minutes, and the time formatter probably wants seconds, so I pass `exercise * 60` rather than changing the shared formatter. Other callers may already pass seconds.

The weekly helper already has the same two edits, so both pages will agree. I still need to check that `gainDlRange` and `gainDlBuXingTime` accept int, and that no other caller relies on the String form. The existing split handling stays as it is: `conversionUnit` reads index 1 without a length check, and `settingDataTime` acts only on two or four parts. A test should check that, for example, 90 minutes shows as one hour thirty minutes, and that zero minutes shows cleanly.